The data-binding class for the dynamic feed item lets callers set its bound variables (follow state, like state, the dynamic entry, the click proxy and the dynamic type), but there is no way to read them back. Callers such as click handlers and adapters need the values currently bound. The fields should also follow the project's plain naming.

DynamicItemBinding3 holds five @Bindable protected fields with an "m" prefix: mIsFollowed, mIsLiked, mDynamic, mClick and mDynamicType. Code outside the class, its subclasses and its package cannot read them, so anything that wants the current dynamic or follow/like state has to track it separately. I will drop the prefix, giving isFollowed, isLiked, dynamic, click and dynamicType, and add @Nullable getters for each. The sibling binding classes are getting the same kind of accessors. The getters return the fields directly.

The follow and like fields are boxed Booleans and can be null until set, so their getters return Boolean rather than boolean, and callers must null-check before unboxing. Because the fields are protected, renaming them breaks any concrete subclass that writes mIsFollowed and the rest in its setters. I still need to check each implementation and update it, and the class comment that still mentions mIsLiked. A test should set each variable through its setter and read the same value back through its getter, including null.